The test that checks an offline speaker closes the file manager screen with the "device offline" toast is flaky. When it runs after other tests in the class, the speaker it marks offline sometimes gets pinged back to a different state before the activity checks it. The activity then stays open and the assertions fail. The test should reliably see the speaker as offline whatever order the tests run in, so that it actually exercises the offline path.

Right now the test sets the T100 device's state to DeviceState.OFFLINE, starts FileManagerActivity, and asserts that it is finishing and that the toast matches action_item_device_offline. Earlier tests in the class probably leave pings behind that retry every 3 s. One of those retries can land between setting OFFLINE and the activity reading the state, which turns the offline speaker into a pinged one. The ping machinery in the device package keeps pending tasks in mTaskMap, keyed by the device's primary key, and a task already pending for a key appears to hold back new pings for that device. So I'll call removeTask for this speaker's key to clear any leftover ping. Then I'll put a do-nothing FutureTask in mTaskMap under the same key, which keeps new pings out while the test runs.

I prefer this over sleeping, or over re-setting the state after start, because it removes the race instead of shrinking the window. Touching only this device's key leaves the other tests' devices alone. The placeholder must be taken out in a finally block with mTaskMap.remove(key), so a failing assertion does not leave the speaker unable to ping in later tests. I deliberately don't call removeTask there, since the placeholder is not a real task. The assertions stay exactly as they are. The test still only needs to show that the activity finishes with the offline message.